The domain model classes are moving from the `ru.melrovio.team.domain.model` package to `ru.melrovio.team.domain.models`. The arbitrage mapping code still imports the old package, so it breaks once the move lands. It should build against the new package and behave exactly as it does now.

This file maps arbitrage service responses into domain models. It imports `AcceptTermsModel`, `ArbitrageModel` and `ArbitrageVotingModel` from `ru.melrovio.team.domain.model`. Those classes are being relocated to `ru.melrovio.team.domain.models`, so the old imports will stop resolving and compilation fails. The fix is to point the three imports at the new package and change nothing else. Mapping logic, the `ArbitrageAbs` implementation and the use of `ArbitrageService` all stay as they are.

I could leave the old package in place with aliases or keep duplicate classes, but that makes two homes for the same types. A plain rename of the imports is cleaner. The `ArbitrageAbs` interface needs the same import fix so its signatures line up with this implementation. Any other callers of these models probably need updating too, and I still need to check them. No new behaviour comes with this, so the real check is a successful build plus the existing mapping tests still passing.